In the post draft screen, deleting or saving a draft a second time with the same data silently does nothing. A retry after a failure, or a repeated save of unchanged content, should reach the repository every time the user asks for it.

Today `deleteResult` and `saveResult` are built from `deleteTrigger` and `saveTrigger`, which are `MutableSharedFlow`s, with `distinctUntilChanged()` applied before `flatMapLatest` calls the repository. `Pair<Int, String>` compares by value, so a second delete request with the same pair is dropped. `JaPostPublishReq` probably compares by value too, if it is a data class; then the same holds for a second save with identical content. If the first call failed, the transform block's failure branch runs, and a retry with the same arguments never calls `deletePostDraft` or `addPostDraft` again. These triggers are one-off events, not state, so collapsing duplicates is the wrong behavior.

The fix is to drop `distinctUntilChanged()` from both chains and leave `flatMapLatest`, the loading wrappers and the failure handling unchanged. Quick double taps now run again. `flatMapLatest` still cancels any in-flight call when a new one starts, so only the latest request's result is kept. A test should emit the same pair or request twice and check that the repository is called twice.